When a message is received from the ActiveMQ queue, the consumer is closed while that message is still being handled. The message should be handled fully before the consumer goes away. Prefetched extra messages must still go back to the queue for the next call, with none lost or delivered twice.

Right now `receiveFromActivemq` calls `consumer.receive()` and then closes the consumer at once, before the null check and before the message is handled. Depending on the acknowledge mode, which I still need to check, closing the consumer while the just-delivered message is unhandled can probably cause that message to be redelivered or to go astray. The only reason for the early close, as its comment says, is to hand the extra prefetched messages back to the queue. The `finally` block already closes the session on every path: normal return, the null return, and exceptions. Closing a session closes its consumers, so the early close adds nothing except the risk.

I will drop the early `consumer.close()` and move the explanation to the session close in `finally`, so there is one clear place where cleanup happens. I am not adding a separate consumer close in `finally`, because the session close already covers it. A test should put several messages on the queue and call the receive method repeatedly. Each call should return exactly one message, in order, with no duplicates and none missing. The test should also confirm that an ActiveMQ shutdown, which makes `receive()` return null, still ends with the session closed.